When the alarm and event poller walks several storage arrays, alarms collected for one array carry over into the handling of the next. Also, when an event description runs past 255 characters, the short fallback text gets appended to the long text instead of replacing it. Each array should be handled with only its own alarms, and oversized descriptions should come out as just the short notice.

In the polling loop, `alarmList` is filled while each `StorageArray` from `storageArrayService.getAll()` is processed, but nothing empties it between arrays. The second array therefore sees the first array's alarms as well, and they are likely reported again or tied to the wrong array. The simplest fix is to clear the list at the top of each iteration. I would rather not allocate a new list per array, because code outside this loop may hold a reference to `alarmList`, and that needs checking. In the description builder, once `desc` exceeds 255 characters the code appends the "Alert for: … ID: …" fallback, so the result grows even longer. Resetting the builder's length to zero before appending makes the fallback replace the text, as intended.

Tests should cover two arrays with different alarms and check that each array is handled only with its own. They should also check that an over-long description comes out as exactly the short message and fits within 255 characters.